Bills that fall due today get no reminder on the phone itself. The app only shows them once the user opens it. I want the app to post a local notification for each bill due today. For money owed to the business the text should read "Tagih <customer> hari ini: <title> Rp <amount>". The daily reminder work should also stay scheduled, so a reminder still goes out when the app is closed. Tapping a reminder for an outgoing bill should open the list of bills the user must pay. Small businesses depend on being nudged on the due date.

The server-jobs test class already drives the app's own request code against the in-process backend. It signs in, creates a customer with PelangganSaveTask and creates bills through runSaveTagihan via the newBill helper. That helper fixes the due date to "2026-06-01". Today nothing in this class checks the phone side of reminders: the notifications the app posts for bills due today, or the background work that keeps those checks running. The missing behaviour lives in the data layer, which I'm calling PengingatLokal. It needs one entry point that syncs with the server, posts notifications for today's bills and schedules the periodic work.

I'm putting the sync, the notify and the scheduling behind a single call, sinkronkanDanJadwalkan(context). The app startup path and the worker can then run exactly the same code. A test also exercises it end to end with no UI. I'm keeping two unique work names, "ingatbayar_notif_harian" and "ingatbayar_notif_cadangan", for the daily job and a backup job. Unique work means that calling the sync again on every launch replaces or keeps the job and does not pile up duplicates. The notification id is the bill id plus 40_000. That keeps the id stable per bill, so re-running the sync updates the notification in place, and the offset probably keeps it away from other ids the app uses.

For the edge cases, "today" has to be computed in Asia/Jakarta and not in the device zone. Otherwise a bill due today could be missed near midnight. The send hour comes from the business settings as jam_kirim. The test sets it to "00:00" so that "due today and past the send hour" is always true whenever the test runs. The notification also needs POST_NOTIFICATIONS. Under Robolectric I grant it through the shadow application, because a real device without the permission should simply skip posting.

Outside this class, the tap intent carries a "buka_arah" extra, and MainActivity must honour it. With "keluar" it opens the "Tagihan Harus Dibayar" view, which shows only outgoing bills. MainActivityTest gets a case for that, and its sign-in steps move into a shared helper. WalletLoadEffect gets a null fallback for the wallets state because some status kinds pass none.

The test I'm adding makes newBill take an optional due date and defaults it to the old "2026-06-01", so the existing tests keep their behaviour. The test initialises a test WorkManager, grants the permission and signs in. It moves jam_kirim to midnight and creates a 75_000 bill for Dewi due today. Then it calls the sync. It asserts the posted notification's title is exactly "Tagih Dewi hari ini: Iuran Desember Rp 75.000", which also fixes the Indonesian thousands separator. It also asserts that both unique works are ENQUEUED, each with a single entry.